The helper that returns a random integer in [0, value) is called `absolute`, so every caller reads like it is taking an absolute value, for example the map-track pick in MusicPlayer. Rename it so its purpose is plain at each call site and misreadings stop.

In MusicPlayer, `MathUtil.absolute(2) == 1` decides between "map1.mp3" and "map2.mp3", both when nothing can play and in the stateMapAuto branch. The helper does not compute an absolute value. It returns `FastRandom.nextBounded(value)`, a random draw below the bound. The name is the whole problem. The worst case is in BattleLoader and BattleController, where `MathUtil.abs(MathUtil.absolute(5 - size))` looks like a redundant double abs when it is really a random lane offset.

I rename the method to `randomBelow` instead of adding a wrapper. A wrapper would leave the misleading name still callable. Behaviour stays exactly the same because the body is untouched. Every caller must be updated in the same change or the build breaks: MusicPlayer, LoginScreen2, BattleLoader, FiefMapScreen, TipPanel, BattleController, and probably a few others I still need to search for. I can keep the outer `MathUtil.abs` calls unchanged since they don't alter the result. A compile plus existing tests should be enough, since the output for a given random stream does not change.